The ultrasound screen's code is hard to follow because its names describe things it does not do. The menu item that picks which child's growth chart to show is called a language item. The lists of biometry records and fetus records have unclear names. The per-fetus value used to group chart points is called a fetus id, but it is really the twin id. The loops also treat typed records as a generic base type and cast them back. I want names and types that say what the code does, with no change in behaviour, so the chart and child selector are easier to maintain.

In the ultrasound activity the action-bar item found from R.id.action_language is stored in languageMenuItem. It never selects a language. It is titled "Child " plus selectedChild and starts hidden. It is hidden on the info tab and shown on the childhood tab only when childrenData has an entry for selectedChild and the map's size is not 1. Its title changes when a child is picked in the dialog. Anyone reading the tab handlers or the dialog would expect language switching, so I will rename the field to childMenuItem everywhere it is used.

The chart data is built on every resume. The code takes listUsBiometry() and listAllUsBiometryFetus() into lists named biometryood and fetusWood, and I can't tell what those names mean. The lists are already declared as ArrayList<UsBiometry> and ArrayList<UsBiometryFetus>, yet each loop walks them as DatabaseObject and casts every element back. I will name the lists biometries and allFetuses and loop over the element types directly, so the casts go away. Once that is done DatabaseObject should have no other use in this file, so the import can go. I still need to confirm that no other reference to it remains here.

Inside the nested loop, a fetus becomes a chart point when three things hold: its internal biometry id matches the biometry, its weight value is positive, and getFetusTwinId() is not null. The value then read with getFetusTwinIdValue() is the key of childrenData, but it is held in a local named fetusId, which suggests the fetus record's own identity. I will call it twinId. That matches the existing comment about grouping points per twin id and the dialog comment that the keys are Integer twin ids.

I am leaving the menu resource id action_language alone. The same document menu is inflated by other activities. The video viewer really uses its language item for languages, and the results screen uses it to choose between mother and child. Renaming the id would mean touching the shared menu resource and every caller for no change in behaviour. The neighbouring activities are getting the same local treatment, with their fields and locals renamed to what they actually hold. In the summary activity, estimatedWeight becomes weightBeforePregnancy and some redundant casts on typed lookups are dropped. Keeping the ultrasound change the same size keeps the whole set reviewable as pure renames.

Behaviour must not change, so I am checking the details. The null guard on the menu item stays, because the tab click handlers can run before onCreateOptionsMenu has assigned it. The dialog still unboxes keys[which] into selectedChild. The twin id is still autoboxed to Integer when used as a key in the raw HashMap, so lookups with the int selectedChild behave as before. The age calculation keeps its float cast, so week 20 and day 3 still give about 20.43. Dropping the cast in the loop header cannot fail at runtime, because the lists were already typed and a cast that worked before is only being removed.

A test should pin down the behaviour, not the names. Given biometries and fetuses where some fetuses have zero weight, a null twin id or an unmatched biometry id, childrenData should contain only the valid points, grouped by twin id, with ages in fractional weeks. For the menu, the item should be hidden on the info tab. On the childhood tab it should be visible only when the selected child has data and there is not exactly one child. Picking a child in the dialog should update both the title and selectedChild.